With the Galactic alphabet selected, the in-app keyboard types glyphs correctly, but pressing backspace after a glyph does not cleanly remove it. Some of these glyphs take two chars in the text, and backspace removes only one, leaving half a character behind in the input. The field then shows a broken symbol and needs a second press. Backspace should remove the whole glyph before the cursor in a single press, whether that glyph takes one char or two. Deleting a selection should keep working as it does now.

Backspace goes through `deleted`, which, for a collapsed selection, starts deleting at `end - 1`, clamped at zero. That is exactly one UTF-16 char. Some Galactic glyphs are probably outside the basic plane and stored as a surrogate pair, so one press leaves a lone surrogate in the text. The non-collapsed branch, which deletes from `selection.min` to `selection.max`, is fine and stays as it is.

I'll step back by one code point instead of one char, using `value.text.offsetByCodePoints(end, -end.coerceAtMost(1))`. That moves back one code point whenever `end` is at least 1. When the cursor is at 0 the offset is zero, so the start stays at 0 and nothing is removed, which keeps the old clamp. I could check by hand whether the char before the cursor is a low surrogate, but `offsetByCodePoints` already does that and reads more plainly. A full grapheme iterator seems heavier than this keyboard needs. I'll update the doc comment on `deleted` to say a glyph may take two chars.

The test should drive the real keyboard from the Galactic alphabet. It sets input 54 and alphabet 511 in the store, then opens the keyboard through the first button that has neither text nor a content description. It types the glyph for "o", taken from `KeyboardLayout.GALACTIC.table`, and asserts the field holds it. The backspace key probably has no text label to match on, so I'll tap it by position. Its centre lies right of "m" by 1.25 times the b-to-n key spacing. `getBoundsInRoot` gives dp, so I multiply by `density` before clicking on the root. After that one press the field must be empty, which shows the whole glyph went in a single backspace.